Dialog types are passed to showDGAlertDialog, showAlertDialog and showUpdateNameAlertDialog as bare integers (109, 132–136) across the DigiGold, KYC and SI/ACH fragments. Nobody can tell what 134 means at the call site, and the same value gets retyped in several places. Call sites should name the dialog they show instead of using unexplained numbers.

In PurchaseDetailsFragment, the "event_digi_gold_verified_success_to_procced" branch with screen type 51 calls showDGAlertDialog(134, new KycDialogEvent(51)). SellingInfoFragment and DGRedeemFragment pass the same 134. DGLandingFragment uses 132, 136 and 109, KYCFragment uses 133, and CancelSiAchFragment uses 135. Judging by the surrounding code, 134 probably means "gold rate refresh prompt", so I'll name it that. I'll add named int constants to a shared AlertConstants class in the application constants package and replace each literal with its constant. Putting constants in each fragment would only spread the duplication further. I'm not changing to an enum because the navigator methods take an int and probably switch on it elsewhere. The values must stay exactly the same, so behaviour shouldn't change.

The receiving side, meaning the navigator or the dialog that branches on these numbers, still needs a look and should use the same constants. The KycDialogEvent entry points (48, 50, 51, 53) are a separate set of numbers and stay as they are. A test should check that each constant equals its old literal, and that the screen-type-51 path still opens dialog type 134.